The PDF book bean carries bare magic numbers with no obvious meaning. When a note is created, the mark type is set to a literal 0. After a mark is deleted, the app is notified with a message whose `what` is the raw value 296. The mark-merging routine tracks its result in a variable named `flag`, which says nothing about what it records. Readers of this code have to guess what these values stand for. The module's other classes are getting the same cleanup, so this file should name its values clearly without changing any behaviour.

In PDFBook, the method that builds a note item from the current selection sets `item.mMarkType = 0`. The delete path sends `APP.sendMessage` a Message with `what = 296`. The merge routine walks the current page's marks and, when an overlapping mark extends the start or end point, widens the item and sets a boolean `flag`. When that boolean is true it calls `mEnginee.mergeMark(item)`, and it returns the boolean. None of these values explains itself. The mark type probably means "note". The 296 must match whatever handler receives the delete-mark message, and the boolean really means "the item was widened".

My plan is to use named constants that already belong to related classes rather than adding local ones here. Those are `JNIMarkItem.TYPE_NOTE` for the mark type and `PDFConstant.MSG_DELETE_MARK` for the message id, which means adding the PDFConstant import. I am not defining private constants in PDFBook. The message id has to match what the receiver switches on, so one shared constant keeps both ends aligned. I also need to check that `TYPE_NOTE` is 0 and `MSG_DELETE_MARK` is 296. If either differs, note creation or delete handling would quietly change. I am renaming `flag` to `widened`. It changes in two places, where the start point is replaced and where the end point is replaced, and is read at the `mergeMark` call and the return. All of them have to change together.

Nothing else in the logic moves. The merge loop, the removal of the absorbed marks, and the remark handling stay exactly as they are. Other classes in the same module are getting similar constant substitutions, but this file only depends on the two constants existing with the right values. A test should pin down three things: a note created from a selection still stores mark type 0, deleting a mark still posts a message with what 296, and merging overlapping marks returns true only when the start or end point was extended.